Our Hilt fragment base classes, including Hilt_FtueAuthPhoneConfirmationFragment and several room, emoji and login fragments, build their dependency component through a view-oriented component manager. They also construct their context wrappers directly. A fragment's component should come from a manager designed for fragments, so that the fragment is the owner of its component. The base classes should be brought in line with that model, with no change to how inflated views or getContext see the fragment.

Right now the componentManager field is a volatile ViewComponentManager, created lazily under componentManagerLock with double-checked locking. Both initializeComponentContext$96 and onGetLayoutInflater construct a ViewComponentManager.FragmentContextWrapper directly, from super.getContext() in one case and from the inflater in the other. A fragment's component belongs to a fragment-scoped manager, not a view one, so I'm switching the field type and the lazy construction to FragmentComponentManager. The locking pattern stays as it is. For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of calling the constructor myself. That keeps wrapper creation in the manager that owns the fragment component. It probably returns a plain Context, so componentContext needs a cast back to ViewComponentManager.FragmentContextWrapper. The cloneInContext argument doesn't need one. I'm keeping the field type the same, rather than widening it, so that code relying on the wrapper type keeps working.

The disableGetContextFix lookup still reads super.getContext() and stays as it is. The same edit has to be applied to every generated fragment base class, and the other Hilt_*Fragment classes follow the same pattern. The imports need a look so that FragmentComponentManager is available where it is used. A test should check three things: injection still happens once through the fragment manager, componentContext is a FragmentContextWrapper wrapping this fragment, and views inflated through onGetLayoutInflater receive a context that resolves to the fragment.